The adapter setup lambdas for the match screens, such as AvatarCardSetup, depend on a helper, AdapterChecks.isInterfaceType. They also call BindingAdapter members by unclear names: s63q, q8S8 and q8gg. This makes the code hard to read, and it ties the code to a helper class we want to drop. The setups should use BindingAdapter's readable public API directly. The registration and binding behaviour should stay exactly as it is.

Right now AvatarCardSetup.invoke passes the adapter, the RecyclerView and String.class to AdapterChecks.isInterfaceType. From the argument names, that helper probably null-checks the adapter as "$this$setup" and the RecyclerView as "it", then reports whether the class is an interface. Depending on the answer, the layout is registered through s63q with AvatarLayoutProvider, or put into q8S8 with AvatarLayout. After that, q8gg binds an AnchorCardBinder. I'll inline that helper. There will be two Intrinsics.checkNotNullParameter calls with the same labels, plus Modifier.isInterface on String.class.getModifiers(). I'll also switch to the named calls addInterfaceType, getTypePool().put and onBind. That keeps the same two branches and the same layout, R.layout.item_avart_40. It also drops the import of helper.AdapterChecks.

I could keep the helper and only rename the adapter calls. But the sibling setups are being moved off their own check helpers in the same way, so inlining keeps them all consistent. Since String is a class, the else branch is the one that runs, and I need to be sure getTypePool().put is the same map q8S8 pointed to. A test should check that a String item resolves to item_avart_40, that onBind still gets the AnchorCardBinder, and that a null adapter or RecyclerView still throws with the same parameter names.